The passcode manager no longer matches the preferences store it is built on, and the store's encryption runs the wrong way. Values are passed through the helper's decrypt when written and its encrypt when read. As a result, a saved passcode cannot be checked back, and the stored confirmation marker never validates a correct key. Once a key is set up, the manager should store every value encrypted and read it back as plain text. A correct key should validate against the confirmation marker, and the passcode, fingerprint flag and encryption version should survive a round trip.

Right now PasscodeManager calls methods on PrefsStore that the store does not offer: toggleIndex to install the key, getString and putString for values, and getSecureString for the confirmation entry. The store's real surface is setCryptoHelper, getValue, putValue and getRaw. I am moving every call site to those names: savePasscode, checkPasscode, the fingerprint flag, encryptionVersion and isKeyValid. The same goes for the toggle store that receives the key next to stateIndex. Logging goes the same way. isVersionCurrent creates a tagged stub from Logger.instance and checkPasscode calls Logger.instance.w. Both become AppLogger.w with TAG, though I still need to confirm that AppLogger takes a tag followed by format arguments.

The deeper problem is direction. In PrefsStore, getValue runs the stored string through cryptoHelper.encrypt and putValue runs the input through decrypt. The migration loop in setCryptoHelper also reads old entries with prev.encrypt. ContextCryptoKey.encrypt produces Base64 of a random IV plus AES/CBC output, and decrypt expects exactly that form. So writing a plain passcode through decrypt cannot work. I am swapping these so that putValue encrypts, getValue decrypts, and migration decrypts with the previous helper before putValue re-encrypts with the new one.

isKeyValid has the same inversion. It reads the confirmation entry and encrypts it again, then compares that with CONFIRM_KEY. That can never match, because encrypt yields Base64 cipher text with a fresh IV each time. The right check reads the raw stored entry with getRaw, so the store's own helper is not applied, and then calls decrypt on the candidate key. I considered calling getValue here instead. But getValue decrypts with whatever helper the store already holds, not with the key under test, so getRaw is the correct call.

There are some edge cases. When ENC_CONFIRM is absent, isKeyValid still returns true. getValue still returns "" for a missing or empty entry, or when no helper is set, so checkPasscode's empty-versus-empty match still holds before a key exists. Through setCryptoHelper, migration turns non-string entries into "". Pending defaults are written last, so they overwrite re-stored entries with the same key. With a wrong key, decrypt on CBC data will probably throw from doFinal rather than return a mismatched string. I need to look at how the caller of createCryptoKey deals with that. In the store, I am also replacing orFalse in containsKey and clearAll with an explicit comparison to true, which keeps the result false when prefs is null.

Tests should cover four things. First, putValue followed by getValue with a real helper returns the original text, while getRaw returns something different. Second, savePasscode followed by checkPasscode with the same input returns true. Third, isKeyValid accepts a key when ENC_CONFIRM holds that key's encryption of CONFIRM_KEY. Fourth, switching helpers keeps string values readable and blanks non-string ones. encryptionVersion should also parse a stored spec number through getValue.